The banner click handlers in the home page fragment each store the FileListActivity "type" value in a throwaway local named theurl. One of them also builds it as "filepack" + "", which adds nothing. The name suggests a URL, but the value is a type key, which misleads readers. Please tidy these handlers so the type is plain to read. Each banner must still open the same screen with the same type and title as before.

Each banner branch in the HomePageFragment click handling logs a Umeng event and builds an Intent for FileListActivity. It then assigns a string to a local val theurl and passes that to putExtra("type", ...). The values are "pdfcompress", "videocompress" and "filepack" + "". The last is just "filepack" with an empty concatenation. The variable is used once, and its name wrongly implies a URL. The comment already says FileListActivity reads "type" and "title" the same way the grid cells send them. The clearest form is to pass the literal straight into putExtra. I keep the comment, which is still accurate.

I could pull the type keys out into shared constants, since the grid cells probably use the same strings. That touches other code and is a separate change. For now I inline the literals and leave the titles, analytics calls and startActivity unchanged. Behaviour must stay identical: the extras are still exactly "pdfcompress", "videocompress" and "filepack". A check would click each banner position and confirm FileListActivity receives those type strings with the titles PDF压缩, 视频压缩 and ZIP压缩.